The game tile listeners, Jewel Duel among them, are still tied to GameListActivity17. They take it as their host, fill its shared launchIntent and open the detail screen through GameListActivity17.launchWithIntent. The tile grid is moving onto HomeActivity, so these listeners have to work against HomeActivity instead. That means its intent fields and its launch-with-ad entry point. Tapping Jewel Duel must still open GameDetailActivity with the same image, title and play URL. It should go through the same ad-gated start that the other tiles on the home screen use.

JewelDuelLauncher holds a GameListActivity17 reference and, on click, does four things. It sets the class of that activity's shared launchIntent to GameDetailActivity using the application context. It writes the "image", "text" and "url" extras for Jewel Duel. Then it hands the intent to the static GameListActivity17.launchWithIntent. It also reads MyApplication.prefs into a local that is never used. Nothing in the listener's behaviour is wrong. Only its host type and the members it touches are out of date now that the tiles live on HomeActivity.

HomeActivity does not keep one launchIntent. It has numbered intent fields, and the sibling listeners are being split between them. HighHeels, SmartyBubbles and MomoPop go to gameIntent2, and ElementBlocks goes to gameIntent8. Jewel Duel is grouped with the gameIntent2 users. So I retarget its field, host type, constructor parameter and import to HomeActivity and gameIntent2. I swap launchWithIntent for HomeActivity.startWithAd. I keep the extras byte-for-byte and leave the unused prefs read alone.

The shared intent remains an edge case. Only class, image, text and url are rewritten per click. Any other extra a different listener puts on gameIntent2 would carry over, and the comment in onClick says so. I update the class comment to name HomeActivity. The remaining GameListActivity17-bound listeners and the HomeActivity wiring that constructs them still need a look. Clicks on those tiles would also need checking.

A test should click the Jewel Duel tile on HomeActivity. It should check that gameIntent2 targets GameDetailActivity with the expected image, text "Jewel Duel" and url. It should also check that startWithAd receives that exact intent.